The click handler for the manual button in InstallNewDevActivity is misspelled as "onClickManulaBtn". Every reference to it should use the correct spelling, so the name reads properly, is easy to search for, and stays consistent across the activity, the click listener and the view injector.

In InstallNewDevActivity, the handler bound by @OnClick(R.id.btn_install_manual) is named onClickManulaBtn. The typo appears in four places. The activity defines the method. ManualBtnClickListener calls it from doClick and names it in its doc comment. The view injector names it in the description string it passes to finder.findRequiredView for btn_install_manual. That string is probably used only in error messages when the view is missing, so a wrong name there would mislead anyone debugging a missing view.

I could keep the old name as a forwarding alias, but nothing outside these files appears to need it. A clean rename is simpler, though I still need to search the project for any other callers. All four places have to change together, or the listener's call will no longer compile against the activity. The handler body stays the same: it starts the manual intent from the clicked view's context. For a test, I'd check that clicking btn_install_manual still launches the ManualIntentFactory intent.